ImportDb carries a hardcoded database directory, built by gluing "/data", the data directory and a copied package name together. That assumes one storage layout and duplicates the app id. It misleads readers and should go, leaving the database copy to work exactly as before.

Right now ImportDb defines PACKAGE_NAME as a literal copy of the app id and DB_PATH as "/data" plus Environment.getDataDirectory() plus that name plus "/databases". The comment says this gives /data/data/com.meldavio.word_search/databases only with "the usual /data directory". That path is guessed, not asked of the system. It breaks if the package name changes or the storage layout differs. The android.os.Environment import exists only to build that string. The class already holds a Context, which can probably report the real database location on its own.

I am removing both constants and the import, and keeping DB_NAME and BUFFER_SIZE. I could instead fix the path logic to build it more carefully, but a path computed by hand is the thing I want gone. Because no other file changes, nothing in the project must still reference PACKAGE_NAME or DB_PATH, and a build will confirm that. A test should check that importing still places the "db" file where the app opens it.